When the plan list loads successfully but contains no plans, loadPlanList throws instead of showing anything. It should show the no-plans screen, with a message pointing the customer to the reseller's WhatsApp renewal, so checkout fails gracefully rather than blowing up.

In loadPlanList, a SuccessResult stores result.value into viewModel.plans and builds a ChoosePlanState. The preselected plan is the one marked current, or else result.value.plans.first(). The comment already admits first() throws on an empty list. So an empty but successful response throws at exactly the point where the user expects a plan picker.

I'd rather branch on isEmpty() and return NoPlansState than switch to firstOrNull and pass a null chosen id. A ChoosePlanState with nothing to pick is a dead end, and NoPlansState is already the screen the Refusal branch uses. The message says the plans couldn't be opened and that the reseller renews via WhatsApp. I keep assigning viewModel.plans before the check, the same as now. I should probably see whether anything relies on an empty fallback list there. A test should feed an empty success result and expect NoPlansState with that text. It should also confirm that a non-empty list still preselects the current plan, or the first one.